Our logging calls go through a class called `d_2` in `com.socks.library`, with single-letter methods like `g`, `h`, `o` and `f`. Nobody can tell from a call site what level a message is logged at or what the arguments mean. This makes the service, notification, payment and networking code harder to read and review. I want every log call in the project to use the library's readable `KLog` API, with level names such as debug and error. Each message should keep its current text, tag and level, so the runtime output stays the same.

In the IM service, `onStartCommand`, `onDestroy` and the two send-message handlers each log a single concatenated string through `d_2.g`, such as "TYPE_SEND_MSG>>>onStartCommand" or the payload and `jData`. The class name and method letters are unclear and say nothing about intent. The same pattern appears in the notification manager, the payment activities, the JSON helper and the network log helper. Those files use more variants: `h` with a tag and a message, `o` with a tag, a message and sometimes an exception, and `f` with a throwable.

I'm swapping the import to `KLog` and mapping each call to a named method by how it is used. The one-string `g` calls and the two-argument `h` calls look like plain debug traces, so they become `KLog.d`. The `o` calls sit in catch blocks and on invalid-input branches, so they become `KLog.e`. The throwable-only `f` calls in `JSONUtil` become `KLog.d(th)`. I'm not writing a thin wrapper that keeps the old names. That would leave the same opaque call sites in place. I'm also not moving to android.util.Log directly, because the call shapes already match `KLog`'s overloads and a direct switch would change formatting across every file. The message strings, the tags and the surrounding control flow in `ImSdkService` stay as they are. Only the logger reference changes.

The edge cases are mostly about mapping levels and overloads correctly. A two-argument call must still resolve to `KLog`'s tag-plus-objects varargs overload. A throwable argument must still be accepted. This touches more files than the ones listed here, so I still need to search the whole project for any leftover `d_2` reference, including fully-qualified ones like those in the Boleto and iDEAL activities. A leftover reference would either break the build or leave the old logger in use. For verification, the project should compile, no `d_2` reference should remain anywhere, and a send-message flow should still emit the same "TYPE_SEND_MSG>>>" lines at debug level.